The settings screen base activity tries to serve two kinds of screen: framework preference fragments and support-fragment forms. It picks between them at runtime through two optional factory methods that default to null. The forms (account details, password change, deactivation) should be hosted separately, so the preference host only deals with preference screens and no subclass can slip through with neither fragment supplied.

Today SettingsHostActivity has two optional factory methods, newPreferenceFragment and newFragment, both returning null by default. In onCreate it uses the framework fragment manager when a preference fragment comes back. Otherwise it hands newFragment to the support fragment manager, which fails if a subclass overrides neither method. AccountSettingsActivity, ChangePasswordActivity and DeactivateActivity are support-fragment forms, so they hang off this split.

I move the three forms onto HostActivity, which probably already hosts a support fragment with a titled toolbar in the same way. Its exact hooks still need a look, so that titleId and the forms' fragment factories line up. SettingsHostActivity then makes newPreferenceFragment abstract, drops newFragment and the support import, and always commits through getFragmentManager when savedInstanceState is null. I update its comment to match. The picker-dialog listener interfaces on AccountSettingsActivity stay as they are. A test should check that each form still shows its fragment and title, that the picker choices still reach the account form, and that nothing is added twice after re-creation.